The disruption boards, the line disruptions screen and the tap on a board row each fetch or hold their own copy of the network's line disruptions. The app needs one shared, app-wide record of the last fetched disruptions by line, so every screen shows the same data without refetching.

Contents is the app-wide holder. It exposes the current network, the current place and an instantServicev3 getter that builds a fresh web service on each access. Nothing there keeps disruption data. So the boards view model, the line disruptions view model and the row click listener have no common place to read or write the last response. I am adding a linesDisruptionManager property to Contents, built lazily with get() for the InstantCoreService and with the existing appNetworkManager. The lazy build matters here. Unlike instantServicev3, this object holds state, and it has to be a single instance for as long as Contents lives, or the cache is useless.

The Koin modules for the boards and for line disruptions reach it through Contents.get(), which means the disruption module has to bind InstantCoreService before the first access. Tests should check three things. Repeated access returns the same instance. A fetch made by the boards is what the row click later reads. Lookups before any fetch return an empty list.